Swipe-to-refresh listeners are split across two classes with overlapping roles: some fragments wire up `app.printer.RefreshHandler`, others `app.refresh.RefreshListener`. The fragments should all share one refresh listener class, so that refresh behaviour stays consistent and maintainers have a single place to fix it.

In NewsFragment the logged-in setup calls `setOnRefreshListener(new RefreshHandler(23, binding, this))` on `binding.swipeRefreshLayout`, imported from `app.printer`. MediaListFragment does the same with id 17. Several other fragments and a Kotlin file import `app.refresh.RefreshListener` instead. So there are two classes doing the same job. I am consolidating on `app.printer.RefreshListener`, which takes the same (int, binding, fragment) constructor shape. I keep the integer selectors as they are (23 here, 17 in MediaListFragment). They seem to pick which refresh branch runs, and changing them would silently reroute refresh.

In this file the only changes are the import and the constructor call. The guest path below still disables refresh, and I leave it alone. Every other user of either old class has to move as well, and I still need to check that the new class's switch keeps cases for all the ids these fragments pass. A test should trigger a pull-to-refresh in NewsFragment and MediaListFragment and check that each one reloads its own paging data.